Push notifications from GCM messages break on newer Android versions. From API 31 a PendingIntent must state whether it is mutable or immutable. From API 26 a notification must also belong to a channel, or it is not shown. The message notification should appear and open the game on current Android targets, and older devices should still work.

In GcmIntentService, the notification is built with a PendingIntent made by PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, with request code 0 and a SINGLE_TOP activity intent. It also uses the deprecated NotificationCompat.Builder constructor that takes only a context. With a target of API 31, the missing mutability flag probably makes getActivity throw. On API 26 and up, a builder with no channel posts a notification the system drops. The fix is to pass the flags through NotificationUtil.createIntentFlags, which presumably adds FLAG_IMMUTABLE unless mutable is asked for. The builder should also get the id from NotificationUtil.createDefaultNotificationChannel. This matches the new HLNotifications helpers, so every PendingIntent in the notification code follows one rule instead of ad hoc version checks.

Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so all notifications still share one PendingIntent. Other places that build PendingIntents or notifications probably need the same treatment. A test should check that the intent carries the immutable flag on API 31 and later. It should also check that the builder has a non-null channel id, and that it does not crash below API 26.